Across the codebase there are statements that read `LogUtil.dateFormat` or `e.message` and throw the result away, including in catch blocks of `PlusResponseHandler`. They do nothing, clutter the code, and make readers think something is being logged. They should go without changing behaviour, especially the existing return values.

In `PlusResponseHandler` I see bare reads that have no effect. One is a standalone `LogUtil.dateFormat` before `serviceUserList.remove(groupID)`. Another is an unused local `logFormat` in `parseBulletinResponse`. The rest are `e.message` statements in three catch blocks whose only real work is returning `""` or `resultCode`. None of these values is stored, passed on or logged. The danger is that they look like logging that was meant to be there. The simplest fix is to delete them. Adding real logging to each catch would be another option, but it changes behaviour and log volume, so it belongs in a separate task. The existing comment about `resultCode` possibly being "00" after a partial failure stays as it is. I am only making the catch cleaner, not changing what it returns.

The only way this could change behaviour is if reading `LogUtil.dateFormat` has a side effect, such as lazy initialisation. That getter probably still needs a look. The same cleanup covers many other files that have the same dead reads. Some of them have comments saying only the formatter is read there. Those comments become stale after the reads are removed and should be removed or reworded with them. There is nothing new for a test to check beyond the current results: the parse methods should still return `""` on bad input, and `resultCode` on a partial failure.